The dispatch lambda reads very poorly. Its draw-scope and collection calls go through single-letter accessors such as e(), A().d(), Q(), m(), w() and a(), so nobody can tell what a call returns without tracing into the class behind it. This matters most in the border and drawable-bounds paths, where packed size longs are unpacked by hand and a misread is easy. We want these calls to use the descriptive accessor names, such as size, center, canvas, set and add, in line with the other draw lambdas being cleaned up. Behaviour must not change.

The dispatch in DispatchLambda works with several kinds of receivers. In the drawable case it casts the argument to n1.ContentDrawScope, takes the canvas through drawScope.A().d(), and sets bounds by truncating the two float halves of drawScope.e() to ints. In the border case it calls scope.e() repeatedly to get the size, scope.Q() for the centre, drawContext.m() to save the size, drawContext.d().o() and .m() around a scale, and drawContext.w(savedSize) to restore. The scope-map case stores a new MutableObjectIntMap through currentMap.f.m(scope, ...). The watch-set case builds a MutableScatterSet and fills it with a(...). The comments around these calls already say what the values are, for example "The bounds are the draw size" and "The size is saved before the scale". The accessor names say nothing of the kind.

That gap is the problem. None of the logic is wrong. The trouble is that m() means different things on different receivers. On drawContext, m() returns the saved size, and on drawContext.d() it restores the canvas. So a reader has to keep the receiver type in mind at every call. The sibling files, MultiActionLambda, MultiActionHandler and CompositeAction, are moving to getSize(), toPx(), drawLine(), drawCircle() and drawArc(). This file should use the same vocabulary so the draw code reads the same everywhere.

My approach is to rename at the call sites, one for one: e() becomes getSize(), Q() becomes getCenter(), A().d() becomes getDrawContext().getCanvas(), drawContext.m() becomes getSize(), drawContext.d() becomes getCanvas(), w() becomes setSize(), the map's m() becomes set(), and the scatter set's a() becomes add(). I could introduce local helpers that unpack width and height from the long, but that would change the structure and drift from the sibling files, which keep the explicit shift-and-mask form. I leave the bit arithmetic alone so every value computed stays identical. The calls I have no confident meaning for stay as they are. These include the canvas save and restore calls o() and m() on the returned canvas, LibraryWrapper.v and s, ContentDrawScope.x, AndroidCanvas_androidKt.a, and currentMap.b.

The care point is ordering in the border path. savedSize has to be read before the scale is applied, and the inner finally has to restore the canvas before setSize(savedSize) runs. The outer finally still undoes the translation with v(-translateX, -translateY). Renaming keeps that order, but I will check that getCanvas() on drawContext really is the same object the old d() returned, and that getSize() on the draw context matches the old m() and not a different field. The same care applies to the map set(): it has to be the insert that the old m() performed, not some other operation. The watch-set path must still add soleWatched before p1. The branch that calls PreconditionsKt.b when soleWatched is non-null stays untouched.

The renamed methods have to exist on the receiver types: ContentDrawScope, the draw context, ComposeCanvas, the map held in currentMap.f, and MutableScatterSet. If they are declared elsewhere in the project, those declarations and every other caller need the same rename, or compilation breaks. That is probably part of the wider set of files changing together. Comments that quote the old names, such as the one in MultiActionHandler about the long from e(), should be updated at the same time.

Tests should pin down behaviour, not names. Drawing a drawable into a scope 100.7 wide should give bounds 100 wide. A bordered shape with size 100 should scale by 1.01 around the centre, and afterwards the canvas and the draw-context size should be back to their saved values. Recording two watched objects should produce a set holding both. A first read under a new scope should register its instance map under that scope.